The laundry job tests each lean on the laundry-specific `Ylx` helper for generic chores: resetting state, logging in by SMS, waiting until a condition holds or a value matches, reading a view's text, grabbing the next opened activity, and checking which activity was started. None of that is laundry-specific, so other store areas cannot reuse it, and the names hide intent, such as "login" without saying which login. The drop-off order test should use the shared app-wide driver for these chores and keep `Ylx` only for laundry-screen helpers. Its behaviour must stay exactly as it is.

The drop-off test resets with `Ylx.reset()` and logs in with `Ylx.login("13600000006")`. It then runs the flow from the home page through the booking, map and confirm screens, and finally checks the failure intent with `Ylx.nextIntent`. Between steps it polls with `Ylx.waitFor` and `Ylx.waitEquals`, reads labels with `Ylx.text`, and picks up each new screen with `Ylx.next`. Those helpers know nothing about laundry. They are plumbing for Robolectric tests.

The sibling tests (to-home order, order detail, city) are moving to an app-level `AppDriver` in the `com.ixvoro.android.beststore` package. The mapping is `reset`, `smsLogin`, `waitUntil`, `waitEquals`, `text`, `next`, `started`, plus `settle` and `answerAlert` where those tests need them. I'm moving this file the same way so the suite is consistent and does not depend on two copies of the same plumbing. I rename rather than keep `Ylx` forwarders. Forwarders would let the two vocabularies drift apart, and the new names say more: `waitUntil` for a predicate, `started` for an intent that was launched but not built into an activity.

Laundry-specific helpers stay on `Ylx`. That covers `Ylx.home()`, which builds the laundry home page, and `Ylx.rvRow`, which this file and the to-home test still call. I'm not moving `rvRow` in this pass. It could well be generic, but it is worth checking later whether it belongs on the driver too. The other calls stay as they are: `LaundryCityJobTest.pickCity`, `LaundryCartJobTest.tap` and the `LaundryHomeJobTest.goodsName` lookups. `pickCity` itself already waits through `AppDriver.waitUntil` and still checks `Ylx.busy`.

I have to keep the semantics identical. `AppDriver.next` should return the started activity built up the way `Ylx.next` did, or the `isFinishing` check on the map screen and the field access on `booking` and `confirm` will break. `AppDriver.started` must return the `Intent` without launching the activity, since the test reads `payType` and `ylxOrderId` extras from it. `smsLogin` has to end in the same logged-in state for phone 13600000006 that `Ylx.login` gave, because the cart and order calls rely on that session. I also need to confirm that `AppDriver.reset()` clears everything `Ylx.reset()` cleared, including the laundry cart and the selected city. Otherwise the test that expects "衬衫 18.00" after picking 上海市 could inherit state from another test.

For verification, the test itself is the check and its assertions don't change. These include the ￥40.00 order amount, two rows on the map screen, the store name "洁衣人民广场站", two confirm items, ￥0.00 freight, payType 1 and a positive order id. If these still pass after switching to the driver, the driver matches the old helpers for this flow.